When someone opens an article detail page for an article number the server no longer has, the app should show its network/error screen rather than a blank or broken page. This path needs a test so it stays covered and any regression gets caught.

The DailyReviewTest suite opens articles by clicking rows in the feed, for example articleIsRenderedFromTheTemplateAndTakesAMessage. That route only reaches articles the feed lists, so it never checks what ArticleDetailActivity does when the server answers with nothing for the requested number. I want to launch the activity directly with an Intent carrying an "articleNumber" extra of "MF999999". That value is probably not served by TestServer, though I still need to confirm that. Then I wait for R.id.network_error_layout2 to become VISIBLE.

Building the activity with Robolectric.buildActivity and an explicit intent skips the feed. That is necessary because no row exists for a missing article. Since the request completes asynchronously, the test should wait with TestServer.await rather than assert right away. The only thing it should pin down is that the error layout ends up visible. I also need to check how the fake server actually answers an unknown number, whether with an error code or an empty body, so the test really exercises the missing-article case.